On the screen that lists service sites, a failed store-list request does nothing. The pull-to-refresh or load-more spinner keeps spinning forever, and the user gets no message. There is a second problem: if page 1 came back empty and the user then loads more, the reply replaces the list instead of being added to it. Failures should stop whichever spinner is running and show the error text. A load-more reply should always be treated as load-more.

Right now getData reuses one Bean01Callback for both refresh and load-more. onSuccess decides what to do only by checking page == 1. The page counter moves on only after a non-empty response, so page can still be 1 when the user triggers load-more. That happens after an empty first page or a failed request. The load-more reply then lands in the page == 1 branch, replaces the adapter data with setNewData and handles the result as a refresh. The loadmore spinner is probably never finished on that path. onFailure is empty, so a network or server error leaves mRefresh stuck in its refreshing or loading state with no feedback.

The callback needs to know which gesture started the request. I'll keep a mLoadingMore field: onRefresh sets it false after resetting page to 1, and onLoadMore sets it true. getData copies it into a final local when the request starts. If the user pulls to refresh while a load-more is still in flight, the older callback still acts on its own mode and is not changed by the field flipping. I could add a parameter to getData instead, but the field keeps the existing call sites and the listener wiring as they are.

Using that captured flag, onSuccess replaces the list only when page is 1 and the request is not a load-more. onFailure calls finishLoadmore or finishRefreshing to match the mode, then shows the message with showOneToast. Tests should cover three cases. A failed refresh stops the refresh spinner and shows a toast. A failed load-more stops only the loadmore spinner. A load-more made while page is still 1 appends to the list rather than replacing it.